The parameter names in the host app info bridge interface say little about the data they carry, and some are misleading. shareSocial takes param, param1, name and paramValue. themeChange takes param. recordError names its slots error, stack, userId, useFirebase, tag and provider, although they carry exception details, a fatal flag and stack trace elements. lanChange uses process and titleName for a language and a country, and sendNotification uses appId and data. Anyone implementing the interface has to guess what each argument means. The names should describe the values, and the message channel's behaviour must not change.

Each handler in this interface's setup code takes the incoming message as a List<Any?>, reads the arguments by position, casts them, and passes them in order to the api method. For shareSocial and themeChange, an Int in slot 0 is widened to Long before the call, and the extra argument of shareSocial is widened the same way when it is non-null. The comments there already talk about a "share type" and a "theme value", but the parameters are called param and p0Arg. recordError is worse. Its slots are typed String, String, String?, Boolean, String? and a nullable list of nullable maps, and the names error, stack, userId, useFirebase, tag and provider do not match what an exception record carries. It is unclear why these names were chosen. Either way they mislead implementers.

I will rename only the parameters in the interface declarations and the matching local variables in each message handler. Argument positions, casts, nullability and the Int-to-Long widening all stay as they are. The channel protocol is positional, so callers on the Dart side see no difference. I considered grouping the recordError arguments into a data class, since six loose parameters invite mistakes. That would change the message encoding and the codec, and it is far more than a naming fix needs, so I am not doing it.

The new names are these. shareSocial becomes type, title, content and extra. themeChange becomes mode. recordError becomes exception, information, reason, fatal, buildId and stackTraceElements. lanChange becomes language and country, and sendNotification becomes action and params. I will also rewrite the recordError comment so it names exception, information, reason and fatal instead of the old names. In the themeChange handler the local currently called param becomes modeArg, which matches the ArgSuffix pattern the other handlers use.

Edge cases need only a check that nothing moves. themeChange still replies with a one-element list holding null, so Dart sees a completed void call. sendNotification still requires the map in slot 1, and both its keys and values may still be null. recordError still requires a non-null Boolean in slot 3. shareSocial still fails the Long cast for a null or non-numeric type. Keeping the handler body order exactly as it is keeps all of this the same.

Other code has to follow. In Kotlin, an override whose parameter names differ from the interface draws a warning, and callers using named arguments resolve against the interface names. The implementing handler class therefore has to match. Its navigate and navigateWebView overrides currently take title, url and params, while the interface has url, name and target. Its setApplicationRotation override takes enabled where the interface has isLandscape. I will rename those overrides and keep their delegate calls in line with the new order. Any other implementers of the interface, and the Dart-side declarations that define these methods, probably need a look so the names agree everywhere.

A test should drive each renamed handler through a fake channel and check the values that reach the api. For shareSocial, send an Int type and check that the first parameter receives it as a Long, with title, content and extra in order. For recordError, check that all six slots map through, including a null stack trace list and a true fatal flag. For sendNotification, send a map containing null entries. For themeChange, check that the reply is a list holding null. For lanChange, check that language and country arrive in order and are not swapped.